If the bottom action bar is told to slide back in while its slide-away animation is still running, the favourite, call and join buttons can stay dead once it is visible again. The actions should respond whenever the bar is shown, however quickly it comes back.

The hide path sets `hidden` to true, clears the click listeners on `favouriteButton`, `callButton` and `joinButton`, and slides the bar away. Per its comment, the listeners come back only once the bar is GONE, probably in the hide animation's end handling. The show path flips `hidden` back, makes the view VISIBLE and animates it up from 800 px below, but never restores the listeners itself. If show interrupts hide before the bar reaches GONE, that reattach step probably never runs, so the bar returns with no listeners.

I will set `HRDetails.this` as the listener on all three buttons inside the `if(hidden)` branch of show, before the bar becomes visible. I will also update the hide comment to say the listeners return when the bar is GONE or starts sliding back in. Setting them twice in the normal case, once at GONE and again on show, does no harm. I should still check whether a cancelled hide animation can later set the bar GONE or clear the listeners again. A test should call hide, then show before the hide animation ends, and confirm that taps on each button reach `onClick`.